Several Robolectric test classes each contain their own copy of the same block that takes the device offline: it fetches the ConnectivityManager and marks mobile and Wi-Fi as disconnected through the shadow. Examples are the message, test-store, info-recommend, music and consult-detail tests. The copies drift and clutter the tests. I want every offline test to use one shared way of going offline, so a change in how offline is simulated is made in one place only.

Right now offlinePullKeepsTheRowsAndEndsTheRefresh builds a ConnectivityManager from the application. It loops over TYPE_MOBILE and TYPE_WIFI and calls shadowOf(cm).setNetworkInfo with a ShadowNetworkInfo in the DISCONNECTED state. The same loop appears in the other test classes. The only difference is the context: the music test asks fm for the service, the consult test asks app. Since it is the same system service either way, one static helper built on the application context should behave the same everywhere. I put it on HomeActivity2Test as goOffline(), because that class already exists and the other packages can import it. A separate utility class would be an option, but the home test is where I probably need this first anyway.

In this file the call takes the place of the loop. The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and go. I keep shadowOf, because other parts of the file still need it. HomeActivity2Test sits in the same package here, so this file needs no import, while the other packages do. The assertions must stay as they are: the "网络异常，请检查你的网络状态！" toast and the rows that stay after the pull. That checks that goOffline() still produces the old offline behaviour of this screen. In the consult test I also pull the repeated open-from-home setup into a small helper.